The sensor UI lambdas in app.sensors.ui2 return a project-local unit placeholder, base.UnitValue.INSTANCE, rather than Kotlin's own unit value. Callers typed against Kotlin function interfaces expect kotlin.Unit, so these returns don't match what the Kotlin side treats as "no result". The callbacks should return the standard Kotlin unit value, consistently across every sensor screen component.

In this class, every branch of the multi-mode invoke ends in return UnitValue.INSTANCE. That covers the entry callback, the option callback, the first-of-list callback, the label mode that maps null to "---", and the default string callback. The behaviour in each branch is correct. Only the returned value is wrong. It is a separate singleton from base, so any Kotlin consumer that compares against or relies on kotlin.Unit gets a different object. That matters here because some of these components already cast to kotlin.jvm.functions.Function1 when they hand callbacks to Compose helpers.

I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE in all five branches. Keeping UnitValue and adapting at the boundaries would leave two unit types in circulation, so that option is out. The same replacement has to happen in every sibling component in the package: the dropdown, icon, row, summary, selection, toggle and menu wrappers. A few other classes still return an unclear P1.s_2.a and should move to kotlin.Unit.INSTANCE too. After that I need to check whether base.UnitValue has any callers left. A test should call each mode and assert that the result is identical to kotlin.Unit.INSTANCE. It should also confirm that the null-callback paths still return it without invoking anything.